Navigating inside an included scene must always render through the shared top-level local-scene rendering task in the tasks package. An unqualified call can bind to a same-named function elsewhere, risking wrong rendering or recursion. Include-box navigation must keep its root.

Right now the navigation path in JGOIncludedSceneRenderer logs the local navigation, switches to executor.backgroundDispatcher, and calls renderLocalScene with the current root as the box, the target scene data and the destination template. The name is unqualified. Kotlin prefers members and implicit-receiver extensions over top-level functions, so a renderLocalScene declared on this class, its companion or a receiver in scope would silently take the call. That probably happens once the related changes elsewhere land, and the call would then recurse or render the wrong way.

I fully qualify the call as com.calreren.sdk.ui.tasks.renderLocalScene. Renaming would spread further, and an import alias adds indirection. I also move the empty companion object to the end of the class for conventional layout; it has no effect on behaviour. I still need to check that no other caller in the project depends on the unqualified name. A test should confirm that navigating within an include box renders into that box, leaves the root unchanged, and logs before it renders.